In the everyday statistics list, a user without an avatar sometimes ends up showing another user's picture as rows scroll and get recycled. Rows with no icon URL should always show the default head image, so that the list never misattributes avatars.

In onBindViewHolder, when everyday.getIcon() is empty I set R.mipmap.load_gesture_head directly on holder.ivIcon. Otherwise I hand the URL to Picasso with a CircleTransform. The trouble is recycling. If this view holder was last bound to a row with a URL and that Picasso load has not finished yet, it still targets the same ImageView. It can finish after I set the default image and overwrite it with the previous user's circle-cropped avatar. Setting the resource directly does nothing to stop a pending request.

The fix is to call Picasso.with(context).cancelRequest(holder.ivIcon) before setting the default head. I keep the plain setImageResource without the circle crop, so the look of the default does not change. Loading the resource through Picasso would replace the pending request too, but it would likely also change how the default image is shown. The URL branch needs no change, because Picasso's into() already replaces any earlier request on that view. The tab adapter has the same pattern and gets the same cancel, and other adapters in the project that use this pattern probably need a look. A test should bind a row with a URL, rebind the same holder to a row with no icon, and check that the view keeps the default head once the first load would have completed.